The geolocation class is hard to read because of confusing names. The public method that returns the last known position is called getLastKnownLocation2, and nothing in the class explains the "2". It should simply be getLastKnownLocation, and callers will need to use that name. Inside the class, a local Criteria object is named criteres2, right next to the integer flags parameter criteres. Plain locals are named m_constant, as if they were fields. Behaviour must not change at all. The goal is code that the next person can follow without tripping over misleading names.

The class has three naming problems. First, the public synchronized method getLastKnownLocation2 gets the LocationManager through getLocationManager(true) and asks it for the last known location of getProviderName(). The "2" suffix is unclear and suggests a second variant that the class does not seem to have. Second, in the provider-selection switch, case 4 builds a Criteria object named criteres2 from the integer bitmask criteres. Bit 2 maps to fine accuracy, otherwise bit 1 maps to coarse. Bit 0x80 maps to high power, 0x40 to medium, 0x20 to low. Bits 8, 4 and 0x10 control altitude, bearing and speed. It then stores a temporary lm only to call getBestProvider(criteres2, true). Third, both the power-requirement helper and onStatusChanged use a local called m_constant, which by the class's own convention looks like a field.

My plan is a pure rename and tidy, with no change in logic. The method becomes getLastKnownLocation. The Criteria local becomes criteria, so it no longer looks like a variant of the criteres flags. The lm temporary goes away, and m_providerName is assigned directly from getLocationManager(false).getBestProvider(criteria, true). The power helper switches directly on provider.getPowerRequirement(), since the local added nothing. In onStatusChanged the local becomes providerStatus, because it holds the mapped status code: 3 for OUT_OF_SERVICE, 4 for TEMPORARILY_UNAVAILABLE, 5 otherwise. That value is passed to notifyProvider. I could have kept the locals and just renamed them everywhere, but where a value is used only once, inlining it reads better. Where the switch assigns in several branches, a well-named local is still the clearest form.

The method rename is the only change visible outside the class. Since this class implements LocationListener, I should make sure getLastKnownLocation does not clash with anything it inherits. Every caller of getLastKnownLocation2 elsewhere in the project probably needs updating, and I still need to search for them. In the same spirit, ProximityReceiver has a local isResultTrue that holds the entering flag from the intent extras. I am renaming it to entering so the callback parameter reads naturally.

A test should confirm that behaviour is identical. With the same criteres bitmask, case 4 should yield the same provider name. The power helper should return the same codes for each Criteria power level, including 0 when the provider is null. onStatusChanged should pass 3, 4 or 5 to notifyProvider for the three status cases. getLastKnownLocation should return what the LocationManager reports for the current provider. Compiling the whole project is the check that no caller still refers to the old name.